Two problems show up when contacts are read and synced. First, a contact's given name and phonetic name are sometimes wrong or garbage, because the name is taken from whatever data row comes back first, which may be a phone, email or other kind instead of the structured name. Second, when a contact has the same phone number or email stored more than once and one copy is kept, the sync also wipes the copy it meant to keep. Names should always come from the contact's structured name, and deleting duplicate phones or emails must not remove the entry that was kept.

The name lookup queries ContactsContract.Data.CONTENT_URI filtered only by CONTACT_ID, then reads the first row. Data rows share generic columns, so if the first row is a Phone or Email, the columns read as given name and phonetic given name hold that kind's values. The fix is to also filter on MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE, so the first row is a structured name. If a contact has none, the cursor is empty and moveToFirst fails, leaving the empty-string defaults. That seems better than mislabelled data. A contact with several raw contacts may still have several structured-name rows, and I still take the first. That is unchanged and acceptable here.

In the phone update loop, each stored row either matches an entry in infoPhones, which is moved to updatePhones and removed from the list, or it falls to the else branch and its number goes into deletePhones. Deletion then matches on MIMETYPE, RAW_CONTACT_ID and Phone.NUMBER. When a number is stored twice, the first row claims the wanted entry. The second row finds nothing left and queues the number, and the delete by number then removes both rows, including the kept one. The email loop has the same flaw, with Email.ADDRESS.

I could dedupe deletePhones against numbers already matched, but two rows with an identical number still can't be told apart by value. The data row's own _ID identifies it exactly, so I queue that from the cursor, using Phone._ID and Email._ID, and delete on Data._ID. I keep the MIMETYPE and RAW_CONTACT_ID conditions as a guard so an id can only hit a row of the right kind on this raw contact. The loop variables in the delete loops now hold ids rather than numbers or addresses. The names phone and mail are slightly misleading, but the code works. I should check that the phone and email cursor queries return _ID. If they use a projection, it needs that column, or getColumnIndex returns -1.

Tests should cover a contact whose first data row is not a structured name, and check that the given name is correct. They should also cover a contact with no structured name, where the result stays empty. For sync, store a number twice when it is wanted once and check that exactly one row survives, do the same for email, and make sure unrelated unwanted numbers are still deleted.